The message classes in this package use numbered placeholder names that say nothing about what they are. Record's builder is Builder3, Item's is Builder2, the shared parser base is MessageParser2, and RequestMessage's nested settings type is Settings2 with its builder Settings2Builder. Readers can't tell which builder belongs to which message, or what the numbers mean. I want these types renamed so each name says which message it serves and what role it plays. Behaviour must not change, and the Javadoc and comments that mention the old names should be updated too.

Record exposes a public static PARSER typed as MessageParser2<Record>. It wires Builder3 into internalGetFieldAccessorTable, newBuilderForType (both overloads) and toBuilder. Its static field-access helpers, such as assignText, carry a comment naming Builder3. The same pattern repeats elsewhere. Item uses Builder2, whose factory is oddly named create2. RequestMessage uses SettingsBuilder for its own builder, even though that name suggests it builds the settings type. Its field 8 is Settings2, built by Settings2Builder. The numbered names are probably there to avoid clashes, but they hide ownership.

I'll give each builder its message's name: RecordMessageBuilder, ItemMessageBuilder and RequestMessageBuilder. The "Message" part keeps RecordMessageBuilder from looking like something tied to java.lang.Record, and the class comment already notes that Record is ambiguous here. Settings2 becomes RequestSettings, with RequestSettingsOrBuilder and RequestSettingsBuilder to match. MessageParser2 becomes AbstractParser. Item's newBuilder should call ItemMessageBuilder.newBuilder() instead of create2, so all builders use the same factory name. I could add aliases or keep the old names deprecated, but that only makes the naming noisier. These types probably have no external users worth shielding, though that still needs a look.

Beyond these classes, every reference has to move: the builder classes themselves, the accessor interfaces, the parse loop's subBuilder in RequestMessage, and SymbolRegistry's accessor table. Javadoc and inline comments must name the new types. The PARSER fields stay public static and non-final, just as before. Tests should check that each message still round-trips through toBuilder and build. They should also check that repeated field 8 occurrences still merge, and that RequestSettings keeps unknown fields unchanged.